The verification screen's permission button calls the permission check and the permission launcher through unclear short names such as c.k.c.a.a, c.a.j.c_2 and a. These are hard to read and maintain. They should use the standard AndroidX names, and the click behaviour must stay exactly as it is.

When clicked, PermissionRequestClickListener checks each entry in fragment.requiredPermissions. If every check returns 0, it calls startVerification. Otherwise it sets permissionsGranted to false and, if permissionLauncher is not null, passes the permissions to it as a String array with a null second argument. The logic is fine. The problem is that c.k.c.a.a, the type c.a.j.c_2 and its method a hide what is happening. I'll use ContextCompat.checkSelfPermission, ActivityResultLauncher and launch with fully qualified names. I'll keep the != 0 comparison, the early break and the null guard as they are, so the behaviour doesn't change.

The same names appear in the profile, audio prompt and result-callback classes, and they need the same treatment so they stay consistent. I still need to check that the permissionLauncher field on the fragment is declared with the matching launcher type. A test should cover three cases: all permissions granted leads to startVerification; one missing permission launches the full array; a null launcher does nothing.